Several parts of the create-account screen do not do what they appear to. The retry button never asks for a new sign-up code. If the first sign-up request fails, pressing the button again with a well-formed code does nothing, so the user is stuck. A login opened from reload should hand control back to its caller, the way a login from payment does, but it opens the dashboard instead. The profile picture button skips the permission request when only one of storage or camera is granted. All of these should work, so users can finish signing up.

The create-account click handler branches on whether verify_field is visible. On the first valid press it calls webSocket.registerPhoneNumber(username), swaps in the code form and reveals verify_field. After that, a code that is empty or not exactly 4 characters gets a shake, and anything else falls through with no effect. So if the first registration fails, for example because the server refuses to save, the user can type a code and press again, and nothing is sent. The btn_retry case is no better. When key is non-null it only sets resend = true, which makes the next beforeSendMessage skip the loading dialog, but nothing ever triggers that next message.

The fix is to call registerPhoneNumber(username) in both places: in the else branch once the code has the right length, and in the retry case next to resend = true. I'll reuse the existing request rather than add a separate "resend" call, since the reply already carries a fresh key and the code form logic already handles it. VerifyCodeFragment is getting the same treatment for phone login, and its setPhoneNumber reply replaces the key, so the two screens stay consistent. I'll update the comments so they match the new behaviour.

Two other smaller problems. After login, only login_from "payment" returns RESULT_OK to the caller. "reload" is also a caller waiting for a result, so it should take the same branch instead of opening MainActivity with CLEAR_TOP. In performShowPictureProfile, the permission check joins the two "not granted" tests with &&. That means a user with storage but no camera goes straight to the picker. It should be || so both permissions are requested whenever either is missing. Only with both granted should the picker open.

Tests should cover three things. First, after a failed first registration, a second press with a 4-digit code brings up the code form. Second, pressing btn_retry produces a key different from the previous one. Third, with only WRITE_EXTERNAL_STORAGE granted, the picture button's last permission request includes CAMERA. A reload-origin login returning RESULT_OK is probably worth pinning down too, and I still need to check which callers pass "reload".